Looking up an import status entry, either by creation time or as the most recent entry, goes wrong when the table has no matching row. It only logs "0 rows selected" and then reads columns from an empty result. It should return null instead, so callers can handle a missing entry cleanly.

Both lookup methods in ServiceProfileLoaderStatusDAO run a SELECT and check whether anything came back. When nothing did, they write a trace message and then carry on anyway. They commit and call rs.getString("type") and the other column getters on a cursor that sits on no row, which probably throws an SQLException. The latest-entry lookup is worse. It calls rs.next() before checking whether rs is null, and it throws away the result of next(), so an empty table is never caught. The by-creation-time lookup already computes foundRow but still falls through. I'll make both methods commit and return null as soon as no row is found.

For the latest-entry method, I'll compute foundRow as "rs is not null and rs.next() succeeds", which mirrors the other method. Committing before the early return keeps the transaction handling the same as on the success path. Callers that use the result directly probably need a check for null. Tests should cover an empty table and an unmatched creation_time, and confirm that both return null without an exception.